The game-screen flag that means "the exit confirmation is showing" is called `busy`, which says nothing about what it does. The menu, the MIDlet and the tests all read it. Naming it for its real purpose, along with other vague or oddly cased names, would make the code easier to follow.

Today `gameScreen.busy` is toggled by the right soft key (-7) in MenuCanvas and by selecting the last item in `atomiccrusher.select`. While it is true, LEFT, RIGHT and FIRE are ignored, and the left soft key (-6) stops sound and destroys the app. So it is purely the exit-confirmation state. I'm renaming it `confirmingExit` everywhere it is used: MarbleCanvas, MenuCanvas, `atomiccrusher.select`, `Emulator.toMenu`, and ExitTest. It is a straight rename, so behaviour stays the same.

While I'm here I'm also renaming `loadsound`/`SoundManager` to `loadSounds`/`loadSound`, `select`'s `softKey` parameter to `extendedMenu` (which is what it actually selects between), the MenuCanvas image fields, `penaltyLevel` to `bombCharge`, and `game2` to `game`. Other places that reference these names probably need a look too. ExitTest keeps its sequence. Soft-right shows the confirmation and soft-right again hides it. Two RIGHT presses then FIRE land on index 6 and set it. Soft-left then ends the MIDlet.